The personal-context chips composable and its neighbouring chip code pass lambdas around under the project's own callback types: a zero-argument one named Callback2 and a one-argument one named ClickAction. The compose helpers they feed, such as rememberSaveable, semantics, clickable and the node constructor and deactivate hooks, work with Kotlin's standard function interfaces, so these casts and declarations do not line up with what is passed in or expected. I want every callback in this composition code typed as the matching standard Kotlin function interface, so it compiles cleanly and behaves the same at runtime.

Today the chips composable remembers several values and then casts them on use. The initializers for trackedState and expanded go to SaveableHelpers.rememberSaveable as Callback2. The semantics block goes to SemanticsModifiers.semantics as ClickAction. The toggle handler goes to FoundationModifiers.clickable as Callback2. The node setup also declares ComposeNodeFactories.CONSTRUCTOR as Callback2 and ON_DEACTIVATE as ClickAction. The same code already uses kotlin.jvm.functions.Function2 for SET_KEY_HASH and SET_MODIFIER, so only the zero- and one-argument callbacks use the odd local types.

Going by arity, Callback2 is used everywhere a no-argument callback is expected, and ClickAction everywhere a single-argument one is expected. The names don't say that, and the runtime APIs they reach probably declare Function0 and Function1 parameters. So these casts either fail to compile against those signatures or risk a ClassCastException when a remembered object such as the ChipsSupplier(11) instance is cast to an interface it may not implement. I still need to check which of the two happens for each call site. Either way, the fix is to use the interface the callee actually declares.

I could keep the local types and wrap each value in an adapter at the call site. I'm rejecting that. The values are remembered specifically so their identity is stable across recompositions. A fresh wrapper per pass would defeat that, and the clickable or semantics modifier would see a new lambda every time. Making the local types extend the Kotlin interfaces would also hide the mismatch rather than remove it. Retyping the casts and local declarations to Function0 and Function1 keeps the same objects flowing through and changes only the static type.

This is not confined to the one file. ComposeNodeFactories has to expose CONSTRUCTOR as Function0 and ON_DEACTIVATE as Function1. The remembered factories, such as ChipsSupplier and whatever builds the semantics block and toggle, need a check that they really implement Function0 or Function1. The same cleanup applies to the neighbours:
- ChipsComposable should implement Function3 for its scope, composer and change-bits invoke.
- ChipsKt passes launchers, runners and size listeners with the same casts.
- In InsightUiHelper, createComposeView2, applyNullableModifier and FlowRow take ClickAction where a Function1 is meant.

Each file needs its own imports for the Kotlin function types.

The edge cases are arity and identity. Each Callback2 becomes Function0 and each ClickAction becomes Function1, never the reverse. I need to confirm that no ClickAction use actually takes zero arguments, for example in clickable's onClick slot. No remembered value should be re-created by the retyping, and the comparison logic around ChipsEffect, which uses | so every changed call runs, must stay exactly as it is. Argument positions and flag constants such as the 28 passed to clickable and the 16.0F padding must also be unchanged.

A test should compose the personal-context chips and confirm no ClassCastException occurs during setup or recomposition. Tapping the padded column should flip the saved expanded state, and that state should survive a saved-state restore, which exercises the rememberSaveable initializer path. The semantics node should be present on the full-width column. The node constructor and deactivate hook should run without type errors when the row is inserted and later removed.